The promotions screen code has small readability problems. The list adapter looks up the radio button in a local that is never used, and the ApplyPromoCode constructor calls its endpoint parameter "string". These make the code harder to follow. Clean them up without changing any behaviour.

In the adapter's getView, when no view is recycled, I inflate R.layout.adpter_promotion and then look up R.id.radio_button into a local radio_button that nothing reads. Straight after that block, name_txt does the same lookup for every row, recycled or not. So the inner lookup is dead work on the path that inflates a new view. I can drop it, and name_txt still supplies the button. Caching views with a holder pattern would be the larger fix, but that is out of scope for a tidy-up.

In the ApplyPromoCode constructor, the first argument is the request URL that gets passed to VolleyResponse with Util.POST. Naming it "string" hides that, so I rename it to url and update its one use. Parameter names don't change call sites, so callers stay as they are. Behaviour should be identical. A quick manual check that promotions still list and a code still applies is enough.